The Maticoo S2S banner adapter still imports configuration, callback and bid types from package locations that no longer match what the banner adapter base class expects. Its constructor signature has drifted from the other banner adapters. It should build and be created the same way as the rest, with a config, a distribution config and a banner callback.

Right now ZMaticooBannerAdapter takes a BannerAdConfig, an AdListener2 and a BannerAdCallback from the old config and callback packages, plus BidRequest and BidResult from bid. BannerAdapterBase's constructor now takes a ViewGroup, a Context, lorveno.BannerAdzConfig, lorveno.AdPlatDistribConfig and adlistener.BannerAdCallback. Its super call therefore no longer matches. BidMachine, Facebook native banner S2S, Moloco and Mintegral are getting the same treatment, and that shared pattern is what I follow.

I'll change only the imports and the constructor parameter types. The parameter names adPlatConfig, adListener2 and adzConfig stay, even though adListener2 now holds the distribution config and adzConfig holds the callback. Renaming them is tempting, but the super call passes them in order, so leaving them avoids noise. I'll swap bid to bidding for the bid classes.

The rest of the class still needs a look for any call that relied on methods of the old AdListener2 or BannerAdConfig types. A check should confirm the adapter compiles and that the factory reflection, probably keyed on this constructor signature, still instantiates it.